The Recent tab in the music browser is see-through, so the web page underneath shows through the list of recent entries and the text is hard to read. The list should have a solid background that fits the current theme, light or dark.

Right now `RecentTabFragment.onCreateView` builds a plain `ListView` with an `ArrayAdapter` over `simple_list_item_1` and never sets a background. A bare `ListView` is transparent by default. Since this tab is drawn over the web page, the page content bleeds through the rows. Tapping items still works through `setOnItemClickListener`. The problem is only visual.

I want the list to be opaque. Hardcoding white would clash with a dark theme, so I read `android.R.attr.colorBackground` from the inflater's context with `obtainStyledAttributes`. I set that as the list's background color and fall back to `Color.WHITE` if the attribute can't be resolved. I recycle the `TypedArray` straight after reading it. Wrapping the list in an XML layout would also work, but for one attribute that is heavier than needed. Other tabs that sit over the page probably have the same problem and still need a look. A test should check that the list's background color matches the theme's colorBackground under both a light and a dark theme.